The play screen ignores a USB Launchpad. Plugging one in while a pack is open does nothing: its pads play no sounds, and the pack's keyLED animations light only the on-screen board, never the device. Attaching a Launchpad while the play screen is open should connect it, asking for USB permission when the app lacks it. Pressing a hardware pad should then play the same sample as touching that pad on screen, and every pad LED the pack lights should also light on the device. Many players perform on real hardware, so without this the screen is only half usable.

Today `PlayActivity` registers nothing for USB. Its `LedOutput` writes pad lights onto `vm.getBoard()` and side lights onto the chain buttons, and that is all. `Gatekeeper` can map a vendor and product id to a driver entry through `entryFor`, and `MidiSession` holds a driver, a profile store and a `padLedMessage` that mirrors y when the profile says it is flipped. But nothing opens a device, so no session exists and no device input or output happens. The cause is plain: the play screen never listens for a device arriving.

I plan a `Gatekeeper.connect(context, device)`. If permission is missing, it requests it with a broadcast `PendingIntent` and returns. Otherwise it opens the device, builds the driver and session, stores a profile from `driver.setupMessages()`, and points the driver's listener at a `ComponentAdapter`. Next to it goes an `ACTION_USB_PERMISSION` action that carries the answer back. For the USB path, connect looks for the audio-class interface with subclass 3, MIDI streaming, and takes its bulk IN and OUT endpoints. `MidiSession.send` goes to the MIDI API ports once those took the setup, and otherwise writes USB-MIDI packets on cable 0. Connect also has to cope with a device that the system MIDI API does not expose, or when opening its ports fails. So the raw USB path needs to work on its own, not only as a fallback in theory.

In `PlayActivity`, a receiver for `ACTION_USB_DEVICE_ATTACHED` and the permission action hands the device to connect. On API 33 and up it registers with `RECEIVER_NOT_EXPORTED`. `Gatekeeper.listener` is set to the screen's device input so hardware pads feed the same touch path. In `onDestroy` the receiver is unregistered, and the listener is cleared only if it is still ours, so a newer screen's listener survives. `LedOutput.padLed` then sends `padLedMessage` to every session. It iterates inside `synchronized (Gatekeeper.sessions)` because sessions are added from a background scope while LEDs fire on the clock.

There are some edge cases. `padLedMessage` can return null for a pad the driver cannot address, so `send` must ignore null and empty messages. A colour light and a palette-velocity light take different driver messages. The setup messages must reach the device before any LED traffic, so the setup bytes come out first.

The test needs a realistic MK2 built with Robolectric: vendor 0x1235, product 0x0069, one MIDI interface with bulk endpoint 0x81 IN (4-byte packets) and 0x01 OUT. I register it on the shadow `UsbManager` with permission granted and broadcast the attach. Then I poll until `Gatekeeper.sessions` is non-empty and check that the first outgoing bytes are `CoreUtils.encodeSysEx(0, setupMessages().get(0))`. To feed a note-on 81 packet, I retry `writeIncomingData` until it stops throwing `IllegalStateException`, because the read thread may not be waiting yet. I wait for `OboeAudioEngine.INSTANCE.plays` to grow and assert that the played sample is the first sound of chain 0, pad (0,0). After `advance(1)`, the outgoing stream should hold the driver's SysEx for the colour light at (0,0) and then the packet `09 90 48 05` for the palette light.

Because `Gatekeeper` is a process-wide object, sessions would leak between tests. An `@After` must clear `Gatekeeper.sessions`. I still need to check whether a pending list or the listener also needs resetting.